The generated message classes, such as WalletTopUpSelectConfig, import their base class, adapter types, collections and Kotlin helpers from a package called `unnamed`. They extend a class named ProtoMessage and take a DefaultConstructorMarker2 in their defaults constructor. None of these match the real libraries the project builds against, so the classes do not compile or link against Wire, Guava, Okio or the Kotlin runtime. The wanted outcome is that every such message resolves its dependencies from the actual libraries, so the models build and interoperate with the rest of the code.

Today WalletTopUpSelectConfig pulls DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ByteString, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. It extends ProtoMessage, and its mask-based constructor takes a DefaultConstructorMarker2. That constructor uses mask bits 1, 2 and 4 to pick null, null and ByteString.EMPTY as defaults. The class's own logic is fine. The problem is only that these names point at no real package, so nothing resolves.

The fix is to map each name to its real home. Wire supplies FieldEncoding, ProtoAdapter and Message. Guava supplies ImmutableList, Okio supplies ByteString, and kotlin.jvm.internal supplies DefaultConstructorMarker, Intrinsics and Reflection. The superclass becomes Message, and the marker parameter type becomes DefaultConstructorMarker. I could add thin `unnamed` shims that forward to the real types, but that adds a layer that must be kept up, and it would still leave ProtoMessage and DefaultConstructorMarker2 as odd names for library types. Pointing straight at the libraries is cleaner.

The mask logic, the ADAPTER construction with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass, and the field layout all stay as they are. The same rewrite has to go into the sibling messages: TopUpSelect, PositionAlgorithmMetaData, ProductContext, TripRendezvousPickup and probably more. Any call site there that uses the old short Intrinsics method name, like ProductContext's `Intrinsics.d`, needs the real name checkNotNullParameter. Callers that pass a DefaultConstructorMarker2 cast, such as TopUpSelect's no-argument constructor, must switch to DefaultConstructorMarker. The companions and generated adapters should probably get a check for leftover `unnamed` references too.

A test should build a WalletTopUpSelectConfig through the defaults constructor with mask 7. It should confirm that both fields are null and unknownItems equals ByteString.EMPTY. It should also round-trip an instance through ADAPTER and confirm the instance is a com.squareup.wire.Message.